In the shadow sub-menu, if I pick a preset side such as Below and then move a slider like intensity, the shadow jumps back to the default side. Moving a slider should keep the side I already picked and change only that one value.

Right now the method that builds the shadow from the menu state starts from defaultShadow.copy. It overrides intensity, blur, color, distance and direction, but it never sets id. So every slider change gives back the default preset's id, and the side the user picked is lost. The existing test shows this: after choosing Below, one step of the intensity slider produces BelowRight with intensity 51.

The selected preset icon already records the choice. I'll pair each preset (Below, Right, BelowRight, BelowLeft) with its icon binding and take the id of whichever one isSelected. If none is selected, I fall back to defaultShadow.id. I could add a field that remembers the last preset, but it could drift out of step with the icons, and the icons are what the user sees. The test should check that after picking Below, the intensity change sends Below.copy(intensity = 51). It should also check that switching the shadow off and back on restores Below with intensity 51 and direction -1, not BelowRight.